When the Rewards screen is recreated by the system, for example after the device is rotated while the box-rewards tab is open, that tab comes back without its box rewards list. The reward page should keep which category it shows across recreation, so that after a rotation the same tab lists the same rewards again instead of coming back empty.

RewardFragment takes rewardCategory only through its one-argument constructor and stores it in a final field. Its own doc comment already admits the value does not survive recreation. When the activity is recreated, the fragment manager rebuilds the fragment itself, probably through a no-argument constructor and reflection. The class has none, and even if it did, rewardCategory would fall back to its default. The class comment says that any value other than the known categories never loads data, so the recreated box page would likely show nothing. The usual fix is to keep the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'll add a public empty constructor and make the field non-final. The existing constructor also writes the value into arguments under a private key. In onCreate, the field is read back with requireArguments(). I'm keeping the int constructor rather than switching to a newInstance factory so existing callers don't change, though the Android tooling may warn about a non-default constructor.

I assume the view-building code reads rewardCategory only after onCreate runs, which holds for the normal lifecycle. That should still be checked. A test should open Rewards, select the box tab at index 1, and wait until its list has an adapter. It then recreates the activity through its controller and asserts that the list under fragment tag "f1" again has a RewardBoxListAdapter.